Request codes for activity results come from several different RequestCodes helpers, in different packages and with different method names. Because these counters are separate, codes from different screens could collide on the shared result bus. Every screen, including SceneLightControlActivity, should draw its request codes from one shared source.

Right now SceneLightControlActivity imports RequestCodes from com.jaltatia.hellotp.ui.request and builds its REQUEST_CODE with RequestCodes.generate(). Other screens use RequestCodes classes from ui.requestcode, ui.activityresult and ui.bus, calling either generate() or nextRequestCode(). Separate generators probably keep separate counters, so two screens could be given the same value. That matters because the Javadoc here tells callers to compare against REQUEST_CODE in onActivityResult before calling getResult or getSceneId. A collision would let another screen's result pass that check.

The fix is to move every caller onto widgetutil.RequestCodes and its next() method. I'm not adding one more adapter and I'm not aliasing the old names, because the whole point is a single allocator. For this file, that means changing the import and the call. The other activities and fragments that build request codes get the same treatment, and one of them is also named SceneLightControlActivity. After that, I still need to check whether the old helper classes have any callers left. A test should pin down that successive next() calls return distinct values and that REQUEST_CODE differs from the codes the other screens get.